The destination object for the registration banks edit screen refers to Compose Destinations library types and members only through short, opaque names: `a_2`, `c_2`, `d_2`, `g_2`, `d()`, `e()`, `c()` and `g(...)`. It is hard to read and review, and it does not line up with the library's public API that the sibling destinations are moving to. The wanted outcome is a file written against the library's named API that behaves exactly as before. The route string and the handling of a null bean must stay the same, so existing navigation calls and argument parsing keep working.

Right now `RegistrationBanksEditDestination` implements `Content` as an extension on `a_2<NavArgs>`. It casts `d()` to `c_2` and gets the nav args through `e()`. It pulls `RegistrationHRViewModel` with `g(RegistrationHRViewModel::class, false)` and passes `c()` as the navigator. The `invoke` overloads return `d_2` and build it with `g_2.a(...)`, and `style` is typed as `spec.c_2`. From the call sites these map to the scope, the dependencies container, the `Direction` type and factory, and `DestinationStyle`. Nothing in the behaviour depends on the odd names themselves. The problem is purely that nobody can tell what the code is doing.

I plan to switch to the named API the other destinations now use. The scope becomes `DestinationScope<NavArgs>` with `buildDependencies()`, `navArgs` and `destinationsNavigator`. Dependencies are cast to `DestinationDependenciesContainer`, and the view model comes from the reified `require<RegistrationHRViewModel>(false)`, which needs its own import. The return types become `Direction`, built with the `Direction(...)` factory, and `style` becomes `DestinationStyle`. I keep `invoke(navArgs)` delegating to `invoke(bean)` so both call forms build the route string the same way. I also keep `bean.let { banksBeanNavType.serializeValue(it) }` so a null bean still goes to `serializeValue` and is not dropped from the query. The base path `registration_banks_edit` and the query name `bean` must not move.

The `false` passed to `require` should keep the same meaning that it had with `g(..., false)`, and that probably needs a quick check against the library. The other registration and medicine-box destinations get the same treatment, and that work includes `DestinationsIntNavType` where an int argument exists. A test should pin down that `invoke(null)` and `invoke(bean)` produce the same route text as before. It should also check that `argsFrom` reads the bean back, and that `Content` resolves the shared `RegistrationHRViewModel`.